The Reductions class does not compile. The folder cast in fold is rejected, and minOf and maxOf pass objects that reduceFloats does not accept. It should build again, keeping the documented results, including infinity for empty input.

The fold method casts its Foldable.Folder argument straight to ClusterReducer. The compiler probably rejects this as an inconvertible cast because the two types are unrelated. Widening to Object first makes the cast legal and keeps the intent: at runtime a non-ClusterReducer folder still fails with a ClassCastException, as a cast that compiled would. I keep the loop over ArrayList2 and the combine call unchanged. Rewriting fold to go through the Folder interface would be a larger change than this needs, and it needs a look at what that interface exposes.

In minOf and maxOf, reduceFloats probably takes a functional interface that neither DisplayFactory.DIMENSION_FACTORY_16 nor FunctionSwitch.KIND_20 implements. Passing method references, DIMENSION_FACTORY_16::mapFloat and KIND_20::fold, adapts them without touching those types. I still have to confirm that each method's signature matches the expected parameter. Tests should cover min and max on a small list, infinity returned for empty input, and fold accumulating values in order.